The periodic server-group check is only tested for a forced group. Nothing covers an unreachable group 1. When group 1 does not answer, the check must not move the app onto it. This must hold when no group has been chosen yet, and when the app is on group 2 with a zero switching margin. Without this coverage, a regression could silently send users to a dead server group.

The test already shows that the first Kp request goes to the "au-a" host. It then sets selectPrimaryServer to 1, backdates the last manage-servers check by 15 days, clicks refresh, and waits until Internet_getUsingServer() returns 1. Nothing checks the case where group 1 cannot be reached. A zero changeServerTreshold_ms leaves no margin to protect group 2, so that is the edge where a wrong choice would slip through. Starting with using set to 0 (nothing chosen) is the other risky start point. I want both cases pinned before the forced-group step.

I restart the test server refusing "group1" and set the threshold to 0. Then I loop over using values 0 and 2. Each pass records how many LogManageServers lines exist, sets the using server, backdates the check time, clicks refresh and waits for the load. It then waits for a new log line and a later check time, and asserts the new line contains "&UseServer=0&UsingServer=2&Server1PingTime=-1&". The using=0 case also logs UsingServer=2, so the app probably settles on group 2 before logging; I should confirm that. Including the value in the assertion message shows which pass failed. Afterwards I restart the server with nothing refused, so the forced-group check can still reach group 1. I should also confirm that refuse accepts a group name.